Several spots in TaggedDelegate do simple things by calling helpers that live in unrelated libraries, and their names say nothing. The user-agent string is joined through androidx.compose.material.m1_2.s. The multi-profile flag is read through com.apollographql.apollo3.api.a_2.v. The mapper's null check goes through io.reactivex.internal.functions.d_2.b. A reader can't tell what these calls do without chasing them down. The code also depends on packages that have nothing to do with its job. The same pattern shows up in other files. I want these sites to say plainly what they do, with behaviour unchanged: the same strings, the same default of false, and the same null-check message.

Three call sites use helpers whose names give nothing away. The user agent is built by passing the app label plus version name, a space, and the http.agent system property to m1_2.s. Given those arguments it is probably plain concatenation. The multi-profile check passes false, a SharedPreferences instance and the key "OT_ENABLE_MULTI_PROFILE" to apollo's a_2.v, which reads like getBoolean with a default. The mapped value from the mapper is checked with d_2.b and the message "The mapper function returned a null value." That reads like a require-non-null. Other files use the same a_2.v and d_2.b calls and swap them for getBoolean and ObjectHelper.requireNonNull. That supports these readings, though I still want to confirm each helper's body before relying on it.

I'll write each one directly. The user agent becomes a string template with the same three parts in the same order. It matters that System.getProperty can return null: a template would print "null", and I need to check what m1_2.s did with a null so the string passed to a_2.n and stored under "UserAgent" comes out the same. The flag becomes sharedPreferences1.getBoolean with the same key and a default of false. The null check becomes ObjectHelper.requireNonNull, imported from io.reactivex.internal.functions, with the message kept exactly. It stays inside the existing try, so a null still goes to ErrorHandling.throwIfFatal and onError. After the change the m1_2 import is unused and comes out. I'm not writing local helpers, because that would just swap one opaque name for another.

Tests should pin down three things. First, the UserAgent value for a known label, version name and agent property, including when http.agent is unset. Second, that multi-profile is taken only when the flag is true, and that a missing flag counts as false. Third, that a mapper returning null reaches onError with the same message.